When a screen closes while a payment, order or RDP/eSIM request is still in flight, our suspend helpers catch the coroutine's cancellation as a generic error. They show failure toasts or log errors for an operation the user simply left. Cancellation should propagate normally and leave real errors handled as before.

In openRussianPayment, the RUB payment flow computes the rubles, builds the payment URL and starts a view intent, all inside a try with one catch of Exception. That catch logs "Unable to open RUB payment" and shows ruble_payment_error. The function is suspend, so it probably runs in the fragment's lifecycle scope. When that scope is cancelled, the CancellationException thrown at a suspension point also lands in the broad catch. The coroutine then swallows its own cancellation, and it may toast against a dying fragment. The same broad-catch pattern appears in the billing, eSIM and RDP helpers, so I am fixing all of them the same way.

I could drop the Exception catch or rewrite everything with runCatching, but a separate CancellationException catch placed first that just rethrows is the smallest change. It keeps every existing error message and behaviour for real failures. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. A test should cancel the coroutine mid-call and check that it ends cancelled with no toast or log, while an ordinary exception still shows ruble_payment_error.